The shared helper companion on `O` exposes one-letter static methods (`g`, `j`, `l`, `h`) that callers across the app rely on for building analytics bundles and small string or list chores. A reader at a call site cannot tell what `O.g(...)` returns without opening the helper. These methods should carry descriptive names so analytics and request-logging code reads plainly. Behaviour must not change.

In the companion of `O`, `g` makes a `Bundle` and puts one string under the given key. `j` appends a `Uri` to a message. `l` removes the item `fromEnd` places before the end of a list. `h` wraps a value in a prefix and suffix. In this fragment, each of the three analytics events starts from `O.g("apiname", ...)`, and the first two then add the parameter names. The same call appears in resolvers, activities and click listeners. I rename the four methods to `bundleOfString`, `messageWithUri`, `removeFromEnd` and `surround`. The bodies and `@JvmStatic` stay as they are, so Java callers still reach them statically. I am not adding an overload or keeping the old names as aliases, because one name per helper keeps call sites consistent.

The rename only works if every caller changes with it. That covers the three sites here plus the other fragments, activities and resolvers, and I still need to search for any uses of `j`, `l` and `h`. `n` and `o` stay as they are for now. A successful compile is the main check. A small test could pin that `bundleOfString("k", null)` still stores a null under "k", and that `removeFromEnd(1, list)` drops the last element.